Several report screens show wrong results. Exported single-day reports get "null" in the file name instead of the chosen date. When a second report is opened, the export name keeps text from the first. The vehicle route coverage report asks for data with no date at all. The alert event report ignores which alert type was chosen. The GPS log report appends each new response to the rows already on screen. Each report should reflect only the current selection: the right date, the right type and fresh rows. Otherwise users export and act on misleading data.

The report fragment builds an export file name in the `reportName` builder. Each single-day branch takes the period label from `current_date`. The suffix, though, comes from a separate `date` key. The existing comment admits this: both keys must be supplied or "null" ends up in the name. Callers that only put `current_date` get "null". Also, nothing resets `reportName` when a new set of arguments is processed. If the fragment handles another report, the old text stays in front of the new one.

The fix for the name is to read the suffix from `current_date`, the same key that gates the branch and drives the label. I could instead make every caller also put `date`. But that keeps two keys that must agree, and the existing null check already tests `current_date` alone. Using one key also makes the comment true in a simpler form, so I'll rewrite it. An empty `current_date` still passes the null check, so the name then ends in a bare underscore. That is the same tolerance the label already has. Right after the report name is set on `tvReportName`, I'll clear the builder with `setLength(0)`, so every load starts from empty.

The vehicle route coverage request is broken differently. It parses an empty string with `dateFormat`, which cannot succeed. So the computed next day never gets filled in, and the request sends an empty start date as well. Both should come from `mCurrentDate`: parse it, add one day for `nextDateStr`, and pass it as the start argument. I still need to confirm that `mCurrentDate` is set from the arguments before this call runs. If it is null or badly formatted, the existing try still guards the parse. The start argument would still be wrong in that case, though.

The alert event report hard-codes "false" for both boolean flags. I'll derive them from the fragment's `type` argument: the first flag is true when type is 1, the second when type is 2. Any other type gives false for both, which is exactly what is sent today, so other callers see no change. `getArguments()` is assumed non-null here. That fits how the screen is opened, but it is worth a check. The filter dialog is also moving report 1's vehicle id to the `vehicleID` key, and its comment now lists report 1 with 5, 20, 21 and 22. I should probably check that the reader for report 1 uses that key.

In the GPS log handler, `gpsLogList` is never cleared, as the comment there notes. Every response adds to the rows from earlier ones, while only the first 500 rows show until "load more". I'll clear the list and set `mStartPosition` back to 0 before adding the new items. Clearing alone would leave paging at an old offset into a shorter list, which could skip rows or step past the end.

Tests should cover each case. A single-day report given only `current_date` must produce a file name ending in that date, never "null". Processing arguments twice must not repeat the name. The coverage request must carry the current date and the following day. The alert request flags must follow type 1, type 2 and other values. A second GPS response must replace the rows, and load-more must restart from the beginning.